The framed row layout (a single scrollable row of items with an optional image on each side) no longer fits the item container base it extends. That base now keeps its state under different names and reports the laid-out size through the view's own width and height. The row layout still uses the old names, so it probably no longer builds. Even where it did build, the row's size and focused item would not reach the base's painting, scrolling and navigation code. The row should lay out, scroll, mirror and paint exactly as before, but through the base's current fields.

Today the row layout stores the width it is laid out in as availableWidth and spaces cells and images with columnSpacing. It remembers the focused child in focusedItem and writes the row's extent into contentWidth and contentHeight. The reworked base keeps different state. It has viewWidth for the width the children were laid out in and gap for the space between items of a row, which its doc comment ties to padding-horizontal. It has currentItem and currentIndex for focus. Its own layoutChildren ends by setting this.width and this.height, and its class comment says the view's width and height are the size of the laid-out children. So the subclass now writes to names the base no longer declares, or to unrelated inherited fields.

I could add the old names back to the base as aliases, or copy values across at the end of layout. I won't. That keeps two copies of the same state, and one of them will drift. Since the base's navigation and painting read currentItem, viewWidth and width/height, the subclass has to write those directly. Storing the focused item in currentItem during layout is what lets the base's focus handling find it. Writing maxHeight into this.height and the final lastX into this.width means parents measure the row correctly.

The arithmetic itself stays the same; only the names move. The even-distribution branch still computes cell width as available space minus (items − 1) gaps, divided by the item count. The worked example still holds: 100 space, 3 items and a gap of 5 give cells 30 wide. The fixed-point resizeStep still shifts (width + gap) left by 8. Image reservation still subtracts both image widths plus two gaps, and lastX still starts after the left image plus one gap.

A few edge cases need care so the meaning of width is unchanged. The right-aligned last item still snaps lastX to the available edge, so the width ends exactly there. After that, the right image's width plus a gap is added to lastX before it becomes this.width. That is why painting anchors the right image by its right edge at leftWidth + this.width. Mirrored painting still shifts by rightX − this.width. The overflow clip still uses this.height + 1. The scroll-target code still uses the laid-out width, now viewWidth, as the right edge, narrowed by the image and gap on each side when both images exist. The comments that mention contentWidth need rewording so they don't point at a field this class no longer uses.

Outside this file, the other layouts built on the same base probably use the old names too and need the same treatment. Anything that reads the row's size from contentWidth or contentHeight should be checked. Those fields still exist on Displayable2, but this layout no longer fills them.

A test should pin down the row's width and height after layout, both with and without side images. It should check the evenly distributed cell width and positions for a small known case, and that a right-aligned last item ends at the edge. It should check that the focused child ends up as currentItem and is scrolled into view between the images. Finally, it should check where the two images are drawn in left-to-right, right-to-left and mirrored modes.